Three things are wrong with tickets. The service category row on the create-ticket form and on the ticket filter appears whenever ticket types have been cached, not when the service category feature is switched on. So a customer with the feature on may never be asked for a category, and one without it may be. Generic tickets show their comments as the list title instead of their defect, the task title typed when raising them. The fixed screen names breakdown and defect tickets by their defect rather than by their asset.

Today `isSyncPending` returns true whenever `AppPreferences.getTicketTypes()` is non-empty. The form uses that to decide whether a service category row sits at index 0, and that decides where the asset type row goes. The row should follow the `features_service_category` setting, which `AppPreferences` already stores through a setter. I'll give it a boolean reader and have `isSyncPending` return it. I'm keeping the name because the form's index rule, `buildFormFields` and `loadAssetFromServicePackage` probably all call it. Renaming it would touch every caller without changing what they do. The form's comment about index 1 versus 0 needs rewording to talk about the feature instead of sync.

`isDefectTicketType` now answers true for types 1 and 4. Screens use it to name a ticket by its defect. But breakdown and defect tickets have an asset, and the one that has none is the generic ticket, type 2. So I'll make it delegate to `isOtherTicketType`. The doc comment still says these tickets may be fixed on trial. That needs a look: any caller using the function for trial fixing would change behaviour too.

In `bindServiceTicket`, generic tickets take `ticket_comments` as the title. It should be `defect`, with an empty string when it is null, matching how `defect_type_text` is built.

Tests should check three things. A type-2 ticket's list row is titled by its defect. The fixed screen for an asset ticket shows the asset name. And with the feature flag set, the form refuses to submit until a category is picked, then sends the chosen category name.